FoodPhotosActivity, like several other screens, refers to resources by raw integer IDs for its layout, refresh colors and grid animation. Those numbers are unreadable and break whenever resource IDs are regenerated. The screen should reference its resources by name, so it keeps working and stays maintainable.

Right now FoodPhotosActivity hardcodes 2130903143 in getLayoutId. In initPhotoGrid it hardcodes four color IDs for the SwipeRefreshLayout's setColorSchemeResources, and 2130968591 for the grid's LayoutAnimationUtil.create call. Those values only match the current build's generated R class. Adding or removing any resource can shift them and silently point to the wrong layout, color or animation, or crash. Elsewhere the file already uses named references such as R.id.food_swiperefreshLayout, so the fix is to map each literal to its named R entry: md_activity_food_photos, then green, red, yellow and black_layer, then fading_in. The order of the colors must stay the same.

The same literals appear in FoodHistoryCouponActivity, MainActivity and ActivityNavigator. 2130968591 is fading_in in the overridePendingTransition calls, so I'll fix those too and keep the mapping consistent. A check should confirm that each name matches what the old number pointed to. The screen should inflate, refresh with the same colors and fade the grid in as before.